GroupActivityInterfaces has small readability problems. The supplier cast is held in a variable named `va`, which does not say it is a supplier. A throwaway local holds a value-object name before it goes into a set. I want these tidied without changing behaviour, in line with similar cleanups elsewhere.

In `getRefObjectName` the reference object is cast to `supplier` and stored as `va`. That name is unclear and does not match the type, so I rename it `sup`. The return value stays the supplier's `getSupplier_hasA_name()`. In the loop over value ports, each non-null `value_object` from `GetVp_requests_offers_vo()` has its name put into a temporary `name` and then added to `nameSet`. That temporary adds nothing, so I pass `vob.getE3_has_name()` straight to `nameSet.add`. The null check on `vob` stays, so ports without a value object are still skipped. A null name is added exactly as before.

I am keeping this to local renames and inlining rather than restructuring the loop or the cast. The goal is readability with identical behaviour. The same name-collection pattern in GroupElementaryInterfaces gets the same inlining so the two stay consistent. No new test is needed beyond confirming that the collected name set and the supplier name are unchanged.